The refill amount watcher on the refill choose screen does not line up with the screen it serves. It expects a different binding type and input field than the ones the screen inflates and attaches it to. It also updates the button state through an unclear call. Typing an amount should store that amount in the refill model and immediately enable or disable the continue button.

Right now RefillAmountWatcher holds a RefillChoseScreenBinding from ui.binding and reads the amount from binding.amountInput. RefillChoseScreen, however, works with the generated ScreenRefillChoseBinding and attaches the watcher to binding.chooseAmount2. So the watcher must take that binding type and read getAmountLong() from chooseAmount2, the same view that fires the callback. The button update goes through buttonEnabled.k(...), a name whose meaning is unclear. Since afterTextChanged runs on the main thread, I use setValue rather than postValue. That keeps the update synchronous, so the button reflects this edit and not a later one. The order stays as it is: the amount is written to refillModel.amount first, and then isFormValid() is evaluated.

The screen currently builds the watcher with Kotlin named arguments (binding =, listener =). A Java constructor cannot accept those, and "listener" does not match the "screen" parameter anyway. So the call site has to pass binding and this by position. DepositPagerAdapter gets the same positional treatment. Other view models that call .k on LiveData should move to setValue too, for consistency. On edge cases, I still need to check what getAmountLong() returns for empty or partial input; it is probably 0, which should leave the button disabled. A test should type an amount and assert that refillModel.amount holds it and that buttonEnabled equals isFormValid() right after the edit. It should also check that clearing the field updates both values again.